Several adapters call ToastUtil.showToast with a bare 0 as the duration argument, for example the "can't send a gift to yourself" and "can't chat with yourself" messages in CareListAdapter. A reader has to know that 0 means a short toast. The duration should be stated explicitly so these calls read clearly. Visible behaviour must stay exactly the same.

In CareListAdapter, the click handlers compare the row's mobile number with the phone number stored in SharedPutils. When they match, they show a toast through ToastUtil.showToast(c, message, 0). The magic 0 is probably passed through as an Android toast duration, and Toast.LENGTH_SHORT is 0, so writing the constant keeps behaviour identical while saying what is meant. I still need to check how ToastUtil.showToast uses that int to be certain. I'll import android.widget.Toast and use Toast.LENGTH_SHORT at both call sites. ColleagueGroupAdapter1 gets the same treatment for its net_error, server_error and message toasts, so the style stays consistent.

I'm deliberately not adding a ToastUtil overload without a duration or changing ToastUtil itself. That would widen the change, and the goal is readability with no behaviour change. The comment notes that getMobile() can be null and throw. That is a separate issue, and I'm leaving it out of this cleanup. There is nothing meaningful for a test to check beyond the code compiling and the toasts still appearing as short toasts when a user taps their own row.